Completing a share with the "all" task wipes the pending personal-background and dating-scene unlock requests that share types 12 and 13 save. The unlock the user shared for is then lost before it can be applied. Only task-specific completions should clear those requests. Two teardown problems in the base activity also need fixing. After destruction it stays subscribed to the event bus, so events can still reach a dead activity and it is kept in memory. And dialog dismissal should rely on the activity's own finishing state rather than the framework check.

Today `sendShareDone` sends the share-done IQ and posts the task broadcast 1000 ms later on `uiHandler`. It then always writes false to "notifyShareUnlockPersonalBgRequest" and "notifyShareUnlockDatingSceneRequest". The share path for types 12 and 13 sets one of those keys, and `showShareResult` reads it. When the completion reported is the generic "all" task, the reset runs anyway and the pending unlock is gone. I'll wrap the reset in a `!"all".equals(task)` check. Writing the comparison that way also copes with a null task, which still clears the keys. I'll update the javadoc, which says the keys are always reset, and the comment at the share start that says `sendShareDone` clears both keys.

In teardown, the code already removes message 0 from `uiHandler` and unbinds drawables, but the activity never leaves `EventBus`. I'll add `EventBus.getDefault().unregister(this)` there. I should check that every subclass or path that reaches this teardown has actually registered. Depending on the EventBus version, unregistering something that was never registered may log a warning or may throw. That needs a look.

`dismissDialogs` currently checks `isFinishing()`. I'll switch it to the activity's `finishing` field, which I believe is set earlier than the framework flag in some flows. I still need to confirm where that field is assigned.

Tests should cover three things. A type-12 unlock survives `sendShareDone("all")`. Any other task still clears both keys. A destroyed activity no longer receives bus events.